The production dependency supplier cannot provide the logic factories behind three flows: setting up the mobile key, choosing a send destination for a wallet, and creating a transaction. Screens that need these either build the logic themselves or cannot be resolved through the supplier at all, so the app's real wiring for these flows is incomplete and hard to exercise end to end. The supplier should provide each of these factories with the real repository, app state, safe store, keys and Bitcoin services, so that screens and app-level tests get the same production wiring as the other logic types.

The supplier's `supply` method is a large `when` over requested class keys. Each branch returns either a stateless companion object that doubles as the factory, as `WalletsListLogicImpl.Companion` does for `WalletsListLogic.Factory`, or a factory built from the injectee plus shared services, as `DeviceStatusLogic.Factory` does by casting the injectee to its `Display`. There is no branch for `WalletSendDestinationLogic.Factory`, `MobileKeySetupLogic.Factory` or `TransactionCreationLogic.Factory`, so those requests cannot be satisfied here. I want the mobile-key and send flows to run through the same wiring the app uses in production, which matters for app-level tests that log in and set up the mobile key, and then go on to balances and the Pay tab.

I follow the two patterns already present and do not invent a third. The send destination logic probably needs nothing injected, so its companion serves as the factory, just like the wallets list. Mobile key setup needs its `Display`, the repository, safe store, keys and app state, plus a coroutine scope tied to the screen. So I cast the injectee to `MobileKeySetupLogic.Display` and also to `BaseActivity` to get its `coroutineScope`. Transaction creation needs its `Display`, repository, app state, `bitcoinFactory`, safe store and a Bitcoin address logic. For that last one I call `BitcoinAddressLogicImpl.create(repository)` directly. Going back through `supply` recursively would only add indirection, since the `BitcoinAddressLogic` branch is a separate case.

The main edge case is the injectee. Both new factory branches cast it, so a null injectee throws `NullPointerException`, and one that does not implement the matching `Display` throws `ClassCastException`. For mobile key setup the injectee must also be a `BaseActivity`. Some callers, such as job tests, call `supply(null, …)` for other types, so I document each requirement in a comment beside its branch, as the device status branch already does. The send destination branch has no such constraint. Each call to the mobile key and transaction creation branches also builds fresh factory objects, which is in line with the neighbouring branches.

I also need the new imports. The screens that consume these factories probably still need a look to confirm they request them through the supplier. A test should confirm that each key returns a working factory when given a proper activity injectee. It should also drive the real path: log in, set up the mobile key until the phone's wallet group loads, then open the send flow and create a transaction.